The arm-placement loop in the petrified sahuaro feature is hard to follow because its locals carry single-letter names. `l` holds the arm's starting height above the base, and `o` and `p` hold the sideways step along X and Z. The comments even refer to "l" by name. Anyone tuning arm placement or the six-block air check has to decode these letters first. The locals should get names that say what they hold, and the comments should match. World generation must not change: the same random calls in the same order, and the same block positions, states and flags.

The loop runs six rounds, and each round has a coin-flip chance to try an arm. It picks `l` with `random.method_43048(height - 2)`, which gives a value from 0 to height-3. The comment next to it says this, and notes that a height of 3 allows only 0. It then makes up to six attempts. Each attempt sets one of `o` or `p` to ±1 and leaves the other at 0. Then it checks that the three blocks upward from height `l` are air, in both the column one step out and the column two steps out. If they are, it places a horizontal arm block at `l + 1`, one step out. Its axis comes from the X direction's axis when `p` is 0 and from the Z direction's axis otherwise. A second coin flip may add an outer horizontal block and an upright block two steps out, and a third flip may add a flower at `l + 3` if that spot is air.

Nothing is broken. The problem is readability. `o` and `p` are a dx/dz offset pair, and `l` is the arm's y offset. With the single letters, every `method_10069(o * 2, l + 2, p * 2)` call makes the reader remember which letter is which axis. That is exactly where a mistake could slip in, such as swapping the order or doubling the wrong term. The comment already refers to the variable by the letter, so the names and the comments drift together.

I'll rename `l` to `armY`, `o` to `dx` and `p` to `dz`, and update the comment that cites `l`. `dx` and `dz` match the argument order of `method_10069`, which takes x, y, z. So each call now reads in the right order at a glance. I also considered pulling the six-block air check or the axis choice into helpers, or building the offset from a direction value instead of two ints. Those would move logic and could change the order of random draws, which affects generation. A plain rename keeps every expression identical. The duplicated `dz == 0` axis selection stays as it is; cleaning that up is a separate job.

I have to be careful that every use changes consistently. The six air checks, the arm placement, the outer arm, the upright block, and both the flower check and its placement all combine these three variables with `* 2` and `+ 1/2/3`. One missed or swapped name would either fail to compile or, worse, compile against the wrong variable. The counters `k` and `m` are plain loop counters and don't need new names. The other comments, about the six rounds, the six attempts, and the two air columns, still describe the code correctly and can stay.

Nothing outside this method depends on these locals, so no other file needs to change. The random calls (`method_43056`, `method_43048`) stay in the same order and the same number, so seeds produce the same arms.

A test should pin down that generation is unchanged. With a fixed seed and a fixed trunk height, it should place the feature into a mocked or test world and compare the resulting block positions and states, including the arm axis property and the flower, against a baseline captured before the rename. It should cover both the X branch and the Z branch. A height of 3 is a useful edge case, because `armY` can only be 0 there.